Top-up amounts with cents are not handled properly. A driver who types an amount like 30.50 should get a payment order for exactly 30.50, not a whole-number amount. An amount with cents that is still below the minimum, such as 9.99, must keep the confirm button inactive and send nothing. Users pay real money, so the charged amount must match what they entered.

The dashboard job tests only drive the top-up screen with whole numbers: "9" to check the under-minimum guard and "30" to check that the created order carries 30.0. The comment on that assertion says the order matches "the amount the app sent," which hints that the app may send something other than the raw input. Probably the amount is parsed or stored as an integer somewhere between inputedittextTopUpEnterAmount and the payment request, so a fractional part is dropped or rounded. I still need to check the parsing, the minimum comparison, and the request model in the top-up code before deciding where to fix it.

The test has to cover both sides of the decimal handling. If 9.99 were rounded up it could pass the minimum, so typing it must leave textviewTopUpConfirm not activated and must create no payment after a tap. Typing 30.50 must produce an order whose amount equals 30.50 within the tolerance, which shows the cents reach the backend unchanged. I will update the comment to say the order matches what was typed. The refresh and URL assertions stay as they are, because the payment address flow does not depend on the amount.